Picking a password-protected PDF in the file picker does not reliably get treated as encrypted. When the library refuses to open the file because a password is needed, the check reports "not encrypted" and the picked file stays. Such PDFs should be detected, rejected and cleaned up consistently.

Right now isPdfEncrypted resolves a path with getPathFromUri and opens a PdfReader on it. It relies on pdfReader.isEncrypted() to flag the file, then deletes via deleteFile(uri). But a PDF that needs a user password makes the PdfReader constructor throw BadPasswordException. Control then either lands in the IOException catch, which only prints the trace, or escapes the method. Either way isEncrypted stays false and nothing is deleted. I will catch BadPasswordException ahead of IOException, set the result to true and delete the file. That way the "needs a password" case is treated like the "encrypted" case instead of like a read error.

For both deletions I will delete the resolved local file by building a Uri from new File(pdfPath), instead of the incoming uri. That is probably what deleteFile can actually remove when the incoming uri is a content uri. To make pdfPath reachable in the catch, it moves out of the try. Since the constructor only runs after the null check, pdfPath is non-null there. A test should cover an owner-only encrypted PDF, a user-password PDF and a plain PDF, checking the returned value and whether the file is deleted.